The fields on GameCanvas carry names that don't match what they hold. currentText holds the story text a script writes. lastAction and spareInt are the screen-shake length and tick counter. levelData is the script engine. This makes tests and dispatcher code misleading to read and easy to get wrong. The fields should be renamed for what they do, and everything that reaches them by name should keep working.

Right now the ScriptTest helpers reach into GameCanvas by field-name strings. run and mark clear and read currentText. The timer test waits on lastAction reaching 50 and then checks spareInt. The load-error test pulls levelData and calls load on it. Judging by what the script ops write into them, these are really the story text, the shake length, the shake tick counter and the script Menu. GameCanvas is getting those names: storyText, shakeLength, shakeTicks and scriptVm. Because the tests look fields up reflectively by string, the compiler won't flag stale names. Every string reference in ScriptTest, MenuTest and TitleTest has to move in step, or the lookups fail at run time.

I'm keeping each test's logic unchanged. The timer test should still pin that the held script resumes only once shakeTicks equals the awaited 50. The load test should still expect the IOException message "/bad_count.XSE:3: h16: the count does not match the operands". CommandDispatcher's direct references (dialogOpen, waitState and others) change with the fields. Other files that touch these fields probably need a look too. One stale doc comment in GameCanvas still names idleTicks.